The exercise sign-in screen no longer compiles. Many of its imports point at project classes under names that no longer exist. These include the constants holder, the sign event models, the image uploader, the click helper, the user manager, two shadow layout views, the exercise calorie calculator, and the resource, preference, string and logging utilities. The file should build again against the current names and packages, and the screen should behave exactly as before. The same mismatch is being fixed in the sibling sign and food screens, so this file should follow the same approach.

Right now the file's imports name classes that the rest of the project has moved or renamed. These are AppConstants, SignEvents, ImageUploader, ClickUtil, UserManager, EmptyShadowView, ShadowLayout2, ExerciseCalculator, ResUtil, SPUtil, StringUtil and LogUtil, all under com.calmedor.weightrecord. None of them resolves any more, so the activity fails to compile. The body of the file uses these short names throughout, including the screen that drives SignExerciseViewModel.

Each old name has a current counterpart:
- ApiConfig for AppConstants, and EventModels for SignEvents, both in common.
- OssManager in common.oss for ImageUploader.
- ClickUtils for ClickUtil.
- UserAccountManager for UserManager.
- CalorieCalculator, ResourceUtils, SpUtils and StringUtils in util, for the calculator, resource, preference and string helpers.
- LogUtils for LogUtil. Unlike the others, it now lives in com.ly.garsadex.utils rather than the app's own util package.
- MainShadowLayout for both shadow views.

The sibling sign screens are being fixed the same way: UserAccountManager as UserManager, MainShadowLayout as ShadowLayout2, LogUtils as LogUtil, and so on.

I could rewrite every call site to the new names. Instead I'll keep the body untouched and fix only the import block, using Kotlin import aliases such as "import ...ApiConfig as AppConstants". That keeps the change small and reviewable. It also matches what the neighbouring files do, and it avoids touching logic I have no reason to change. The cost is that readers see old names that no longer match real classes. That is an acceptable trade for now, and a later rename could remove the aliases in one sweep. Imports that already resolve, such as NetworkUtil, ViewUtil, DateUtil, GuideSetting and SignCard, stay as they are.

One oddity is that both EmptyShadowView and ShadowLayout2 will alias MainShadowLayout. Kotlin allows two aliases for the same class, so it compiles. But any code that relied on them being different types will now see one type, for example an `is` check or overloads that take each. That still needs a look in the body. More broadly, an alias only fixes the name. Every member the file calls must also exist on the new class, with compatible signatures and static or companion shape. I still need to check this for AppConstants fields, the SignEvents event types, the ImageUploader upload calls, the ExerciseCalculator methods, and the LogUtil call forms, since LogUtils comes from an outside package and its API may differ. Layout XML that names the shadow views by their fully qualified class would not be fixed by import aliases, so it probably needs checking too.

The main test is that the module compiles with these imports and no unresolved references remain in this activity. Beyond that, the exercise sign flow should behave as before: loading exercises, computing calories, uploading photos, posting events and reading preferences. A quick manual or instrumented pass over the exercise sign screen should confirm that the shadow views still inflate and render.